The loops in ObjectFinder that prepare sky objects and filter them use a loop variable with an unclear name, zenreVio. That makes the filtering logic hard to read and review. Rename it to something descriptive, with no change in which bodies are computed, filtered, or kept.

ObjectFinder runs two passes over skyObjects. The first calls computeFor with the selected observatory on every CelestialBody. The second keeps a body only if objectfilter matches it. For a matching body, the loop variable is reassigned to the result of SkyEventUtils.calculateEvents, because that call may return a different object. The body is then added to bodies only if the ordinal of its observing window's first rating is greater than or equal to quality's ordinal. Both loops name their variable zenreVio, which says nothing about what it holds. I'm renaming it to body in both loops.

This is a rename only. The reassignment inside the second loop has to stay, so the object that is tested and stored remains the one calculateEvents returns, not the original element. The ordinal comparison and its bound also stay exactly as they are. No behaviour should change. Existing tests of the finder's output should pass unchanged, and a test that covers a body being replaced by calculateEvents would pin down that reassignment.